The serializers for IceServerDto and the other DTOs open structures with an unclear short call, decoder.a(...) and encoder.a(...). They should open the structure through the standard beginStructure entry point and wrap the result themselves. That makes the serializers readable and consistent across all DTOs.

Right now IceServerDto's deserialize gets its composite reader from decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). Those calls give back the wrapper types a and x_2 directly, so the real step, beginning a structure for the descriptor, is hidden behind a one-letter name. I want both sides to call decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor), and to build the wrappers explicitly with new a(...) and new x_2(...). The field reads and writes, the required urls at index 0, the optional-field handling and the closing call all stay as they are.

The same one-line swap is needed in every DTO serializer: SetRoleRequest, IdResponse, MessageDTO, BroadcastRequest, CallDTO, LoginRequest, UnregisterPushTokenRequest, UpdateProfileRequest, BroadcastResult, and probably others. Once those are done, the old a helpers may have no callers left, which still needs a look. A round-trip test for IceServerDto should cover encoding with and without the optional fields and check that decoding gives back an equal object.